RoomStatusManager's room-status polling relies on RxJava types and calls with unclear short names (a_2, b_2, and methods like r, g, n, b). Nobody can tell which threads the fetch and the callback run on, and the code probably does not line up with the RxJava library the project builds against. It should use the ordinary RxJava and RxAndroid API while keeping the same polling behaviour.

Today the manager keeps a static `disposables` of type a_2. `addSubscription` takes a b_2, creates the container lazily when it is null, and calls `b(d)` on it. The status fetch chains `r(io.reactivex.c0.a_2.a())`, `g(io.reactivex.w.c.a_2.a())` and `n(bean -> ...)` on `repository.getRoomStatus()`. From their shape these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe, and the container and handle are probably a CompositeDisposable and a Disposable. That is my reading, not something the names state, so I want the code to say it outright. I map each one to its real counterpart: CompositeDisposable, Disposable, `add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. I also fix the imports. The lambda body, including its early return on a null bean, stays as it is.

The lazy null check in `addSubscription` stays. `stopPolling` and any other code that touches `disposables` still need a look, so they go through CompositeDisposable's real methods rather than the unclear ones. Another file in the same work moves its DensityUtils import, which I leave to that file. A test should pin down three things: the fetch is subscribed on a background scheduler, the callback runs on the main thread, and a null bean is ignored. It should also check that stopping polling disposes what `addSubscription` collected.